City names, region sheets and weather code tables are split between two data classes, CityNames and CityNames2. Callers pick from either, and the tutorial-style naming hides what the data is. Consolidate everything on CityNames so there is one place for city and weather lookup data.

In the area adapter, each row's city-name image is cut from a sprite sheet chosen by CityNames2.regionCityImageIds[tabIndex]. The sheet is split into items.size() equal slices, and the slice at the row's position is taken. The file imports both CityNames and CityNames2 for this. Elsewhere, the city list, AppUtils, WeatherUtils and BitmapLoader all read from CityNames2 in several forms: regionCityNames, cityGrid, tutorialTitleSets, codes and icons. The data is the same, but the names differ from caller to caller.

I am pointing every caller at CityNames instead of adding another alias. Here that means the sheet lookup uses CityNames.regionCityImageIds and the CityNames2 import goes away. The slicing math stays the same. CityNames still needs a look to confirm it has regionCityImageIds with the same order and length, so that tabIndex still picks the right sheet. A test should check that each tab's row images match the slices from before, including the last row, since integer division can drop trailing pixels.